Every model class in the app, including AgentModel, decides whether a server reply succeeded by comparing the response code against a hard-coded "200" literal. Each also opens the "userinfo" preferences with a bare 0 as the mode. The success code is scattered across many callbacks, so changing or auditing it means hunting through every file. The raw 0 also hides its meaning. The success check should come from one shared definition, and the preferences mode should be readable. The behaviour of every request should stay the same.

AgentModel reads the cookie once in its constructor from the "userinfo" preferences, opened with mode 0. Its callbacks each test getRespondStatus(jo).code against the string "200". On a match, one callback fills agents from the "data" array, another replaces agent, and a third just notifies listeners. The same literal comparison is repeated in FileUploadModel, PayModel, LoginModel, UserInfoModel, ChargeModel and probably other models. It is a protocol constant living inline in dozens of places.

I'll compare against a shared constant, ErrorCodeConst.ResponseSucceed, in the com.galsavio package, and import it into each model. I'll use it consistently instead of touching only this file. I won't move the check into BaseModel as a helper. That would mean changing the library base class and the shape of every callback, while a constant keeps each callback's control flow exactly as it is. The constant has to be a String equal to "200". If it were an int, or had different text, equals would silently fail, and every success branch, including the login cookie write, would stop firing. I'll put the constant first in the comparison, as the literal was, so a null code still just evaluates false.

Replacing 0 with Context.MODE_PRIVATE changes no behaviour, because MODE_PRIVATE is 0. It only names the intent. The cookie default of "1" and read-once-at-construction stay untouched.

A test should pin down the branch logic. A reply with code "200" still populates agent or agents and notifies listeners. Any other code leaves the previous state in place. An empty or missing data array still leaves agents alone.